Request builders call `add` on `UrlBuilder` to attach query parameters. That name reads as if it could append to the path or something else, and it differs from how the builder is meant to be used going forward. Call sites should use a clearly named parameter method. What goes on the wire must not change.

Every request factory that builds a `UrlBuilder` attaches query values through `add`. In `SkuRequests` these are the joined "ids" and "lang" for the SKU lookup, and "ids" alone for the item lookup. The ad-unit and result-page builders loop and call `add` once per element, so keys like "adUnitIDs" and "actCode" repeat. I want these callers to use `addParameter` instead, a name that says plainly what happens. This is a rename at call sites only. I am not merging repeated keys into a single joined value, because the comments say the repetition and the iteration order are intended.

The renamed method must behave exactly like the old one. An empty `IdUtils.join` result must still add the "ids" key, and an empty placement list must still send only the common params. Other call sites across the project probably need the same rename and still need a look. A test should check that the built URLs are byte-for-byte identical for the SKU, item, ad-unit and act-code cases, including empty collections and repeated keys.